The web view's certificate-error callback carries a hardcoded list of domains and a branch on error type that suggests some hosts get special treatment. Yet every path already cancels the load. This misleads readers and makes a maintenance burden of the domain list. The wanted outcome is plain, readable behaviour: any certificate error cancels the page load, whatever the host or error type, with no per-domain list left behind.

Right now onReceivedSslError in WebViewActivity checks whether the primary error is SSL_UNTRUSTED, SSL_EXPIRED, SSL_IDMISMATCH, SSL_DATE_INVALID or SSL_INVALID, and whether checkMySSLCNCert finds one of eight domain substrings in view.getUrl(). If both hold, it calls handler.cancel(). Otherwise it calls handler.cancel() and then super.onReceivedSslError. Both branches end in cancellation, so the condition decides nothing. It only makes it look as if some hosts were exempt. It also has a side risk: checkMySSLCNCert calls url.contains, so a null URL from view.getUrl() would probably throw. I'll collapse the callback to a single handler.cancel() with a one-line comment. I won't keep the branch and tidy the list, because that keeps a misleading shape alive. I'm also dropping the call to super, which only repeats the cancellation.

With no caller left in this class, the public static checkMySSLCNCert goes too. Because it is public, I still need to search the project for other callers before deleting it. handleDialogFragment has its own copy and the same dead branch, so I'm cleaning that up the same way. A test should drive the callback with each primary error type and with both a listed-style and an unrelated URL, including a null URL. In every case it should assert that cancel() is called exactly once and proceed() is never called.